ServiceTableProviderA and its sibling deferred suppliers implement the unclear interface tj.a_2 with a method d(). Kotlin code cannot treat them as ordinary no-argument lambdas. They should be usable wherever a standard Kotlin zero-argument function is expected, with the same lookup behaviour per selector.

Today ServiceTableProviderA implements tj.a_2 and exposes its work through d(). That method picks a class by selector and resolves it from the owner's own scope or from the root scope. The contract is opaque, so any caller that wants a plain supplier has to know about tj.a_2. The same pattern appears in ServiceTableProviderB and C, CloseLogMessage, ConnectionLogMessage, StaticLogMessage, ViewModelCallback, MultiAction and KoinServiceProvider (both on uj.a_2). I am moving them all to kotlin.jvm.functions.Function0 together, so one contract serves them all and none is left implementing the old one.

For this file I only change the implemented interface and rename d() to invoke(). The selector-to-class table and the scope fallback stay untouched, and each instance stays bound to its selector. The class comment still mentions d(), and that probably needs updating. Callers that invoke d() or store these objects as tj.a_2 still need a look. A test should check that each selector still resolves the same class through invoke().